The listener and checkbox of CartOnTimeOrFreeViewHolder are private, so code outside the class, such as tests and other callers, cannot reach them to check or drive its behaviour. They should be readable from outside, matching the other view holders being opened the same way (search bar, cart message, customisation, items card).

CartOnTimeOrFreeViewHolder takes its CartOnTimeOrFreeClickListener as a private constructor property and keeps the ZCheckBox found by R.id.checkbox in a private val. That leaves no way from outside to get the listener it was built with or to reach the checkbox. Several sibling holders have the same problem, and the same pattern is applied to each: the private modifier comes off the listener and the fields that need to be reached. The holders do not get wrappers or accessor methods. Both members stay read-only vals, so callers can read them but cannot swap them.

Here I open only listener and checkBox. subtitle1, checkBoxContainer and subtitle2 stay private because nothing needs them. itemView is already a public val. Behaviour does not change: the clickableSpan and setSuffixClickListener still read the latest item the same way. Other callers that might now lean on these members still need a look. A test should build the holder with a fake listener, read listener and checkBox directly, and check that listener is the same instance it was given.